In NetworkListAdapter, one constructor parameter is spelled "isAdvanceNetwrok", and onCreateViewHolder names its int parameter "position" when RecyclerView passes a view type there. Both names mislead readers and make the adapter harder to maintain. The parameters should carry accurate names, with no change in behavior.

The constructor that takes a MainActivity, a NetworkItem, a boolean and an AdvanceNetworkFragment has its boolean spelled isAdvanceNetwrok and copies it into the field isAdvanceNetwork. Renaming the parameter to match the field means the assignment must use this.isAdvanceNetwork explicitly. It already does, so the parameter now shadowing the field is harmless. Callers pass arguments by position, so they are unaffected.

In onCreateViewHolder, RecyclerView passes the view type as the int, not an adapter position, so "position" invites misuse. The body inflates list_row_network and never reads the int, so renaming it to viewType changes nothing at runtime. The method keeps its @Override.

Because both renames are local to their methods, no other code depends on these names. Compiling is enough to confirm the change. Any existing adapter tests should still pass without changes.